After the QR code popup is closed, work keeps going in the background. Handler callbacks and QR refreshes still run, the screen is kept awake, and a late server reply can still redraw a QR that nobody sees. A failed QR fetch also never retries while the popup is open. Closing the popup should stop all of this, and an open popup should recover from fetch failures.

Right now the dismiss listener on popupWindow only restores the system brightness and resets the status bar colour. It leaves any pending handler work in place and never clears FLAG_KEEP_SCREEN_ON on mWindow, which was probably set when the popup opened. So the screen stays awake and polling probably keeps running after the popup is closed. In the QR request callback, onSuccess always calls deal() even when the popup is already gone, and onFailed does nothing, so one network error leaves the QR stale until the popup is reopened.

On dismiss I call removeHandler() and clear the keep-screen-on flag. In onSuccess I still save the list to UserLoginInfoSp, since the cache is useful, but I return before deal() if isShowing() is false. In onFailed I schedule refreshLocalQr(POLL_ERR_TIME), but only while the popup is showing, so a dismissed popup does not start polling again.

init() also adds its property callback to qrBitmap. I create a new ObservableField there, so reopening the popup does not stack callbacks on an old field. I still need to check that nothing else holds the old instance.

A test should cover three things: dismissing leaves no pending callbacks and clears the flag; a success after dismiss does not call deal(); a failure while showing schedules a retry.